The item binding that wraps the rotating download indicator exposes its views under vague names: rootView, icon, rotatingImage, badgeIcon, firstText and secondText. Anyone reading or changing the item code has to guess which image is the completed, downloading or normal state, and which text is quality and which is size. The fields should have descriptive names, such as ivDtComplete, ivDtDownloading, ivDtNormal, tvQuality and tvSize, and the root should be called root, as in the other view bindings.

Today RotatingItemBinding2 has a FrameLayout root, two plain ImageViews, one ItemRotationImageView, and two TextViews. The constructor assigns them in order with no checks. The names carry no meaning, so a caller can swap the two ImageView arguments or the two TextView arguments and it still compiles. Nothing at the call site or in field use shows the mistake. I rename the fields and constructor parameters to what the views show: ivDtComplete, ivDtDownloading, ivDtNormal, tvQuality and tvSize. The root becomes root, which matches ImagePreviewBinding, ScrollerPageBinding, ToolbarBinding and HintBinding, where the same cleanup is happening. I considered adding a builder or named factory to stop positional swaps, but none of these bindings do that, so descriptive names are the proportionate fix.

The rename must keep the parameter order and the types exactly as they are. Otherwise existing call sites would quietly bind the wrong view. The constructor comment names fields and needs to follow the rename. Every place that builds this binding or reads icon, badgeIcon, firstText and the rest probably has to move to the new names, and I still need to check those. A test should build the binding with distinct view instances and assert that each field holds the argument from its own position. That pins the ivDtComplete/ivDtNormal and tvQuality/tvSize mapping.